Jingmao's business daily report needs its own data. It should show, per sale group and adviser, the opportunities first met in the chosen period. For each it gives the total and a split by source, using the rule Jingmao's customer total report already uses: 来电 and 来访 for those without a sale channel, decided by the follow type, and 渠道带看 for those with one. Next come counts by sale phase (排号, 小订, 认购, 签约, 丢失) and the chart's 来电/来访/电转访 figures. The figures should agree with the customer total report, and lease opportunities should stay out.

The generic business daily, findBusinessDaily, already groups opportunities per sale group and adviser. It joins TSALEGROUP and TSYSCORESTAFF, orders by the group and staff codes, and hands the query to SaleReportQuery.page. What it lacks is Jingmao's notion of source. Jingmao's customer total report splits 来电, 来访 and 渠道带看 on two things: whether the opportunity has a sale channel, and the opportunity type of its follow type. If the business daily counted sources any other way, the two Jingmao reports would disagree. So I want a separate query that has the same shape but uses the Jingmao source split.

I join TFOLLOWTYPE on o.FOBTAINTYPE. callNum counts rows where FSALECHANNEL is null and FGETOPPORTUNITYTYPE is 1. visitNum counts the null-channel rows where it is 2. channelNum counts every row with a channel, whatever its follow type. The phase columns follow the business daily's order: 排号, 小订, 认购, 签约 and 丢失 map to FOPPORUNITYSALEPHASE values 3 through 7. A small loop over the column names builds these five sums, so they cannot drift out of step. The chart columns stay on follow type and FELECTRICTOVISIT alone. "visit" is type 2, "toVisit" is FELECTRICTOVISIT = 1, and "call" is type 1 except where the opportunity became a visit. So an electric-to-visit lead counts once in callNum in the table but under toVisit in the chart. Every sum is cast to int, so the page code gets plain integers.

The phase filter is the tricky part. I restrict to OpporunitySalePhaseCon.getSalePhaseWhere(), which should probably drop the lease phase. Its exact contents still need a look. Opportunities in an early phase such as 1 still count in total and in their source column, but in no phase column. The period compares cast(o.FFIRSTDATE as date) against begindate and enddate, both inclusive, so a morning and an evening time on the same day fall on that day. Company is an equality filter; project and salegroup go through SaleReportQuery.in. Null parameters are presumably skipped the same way the other reports rely on.

I keep the same grouping and ordering as findBusinessDaily, by group and staff codes, and the same paging call. The JingmaoBusinessDaily report then has to be wired to this method in the report dispatch, and the page has to read these column aliases. Both still need checking.

The test should give one company its own fixture. One adviser has a channel-free 来电, a channel-free 来访 at phase 3, and a channel 来访 at phase 5; that checks channelNum wins over follow type. The other has a channel 来电 at phase 6 and an electric-to-visit 来电 at phase 7. I add one opportunity first met the day before and one at phase 8, and both must be excluded. Asserting the full row per adviser pins down total, the source split and the phase positions together.